The multiply/similarity screen falls over on bad input. If the row count is zero, not a number, or larger than the number of values typed, the input is still accepted. Multiplying or comparing matrices whose sizes don't fit also goes ahead. Both inputs should be refused: bad row counts get the usual "请输入数据" prompt, and mismatched sizes get a clear "矩阵维数不匹配" message instead of a failure.

At the moment the confirm button in MulActivity only checks that both boxes are non-empty. It then calls Integer.valueOf on the row count and divides the number of values by it. A non-numeric entry throws NumberFormatException and zero divides by zero. A count above the number of values gives zero columns. On the compute side, type 1 hands the matrices straight to Jama's times, which throws IllegalArgumentException when col1 differs from row2. The similarity branch never checks for square matrices of one size. I am adding a static rows helper. It returns the parsed count only when it lies between 1 and the number of values, and 0 otherwise. Making it public static lets DeterminantActivity and OperationActivity reuse the same check rather than each copying a try/catch.

Before computing, I check dimensions. For type 1 that means col1 must equal row2. For similarity it means row1 equals col1, row2 equals col2, and row1 equals row2. When the check fails, I show a toast and also put "矩阵维数不匹配" in tv3 so the tests can read it. The tests should cover several cases: a 2x3 by 2x2 product, a similarity check with a 2x3 matrix, and row counts of "0" and "3" for two values, where the toast appears and mydata1 stays null.